The QR encoding routine in AppHelper works, but its local variables have opaque names like c2, i3, i5, i8, bitArray3, bitArray4, i21 and i26. The same name, i3, even means different things in different parts of the method. That makes the bit-packing, padding, block splitting and interleaving steps hard to follow and easy to break during review or later fixes. Please give these locals names that say what they hold, so each step reads clearly alongside its comments. The produced symbols must stay exactly the same for every input and mode.

The method packs contents into a bit stream by mode. In NUMERIC mode it writes three digits as 10 bits, a trailing pair as 7 bits and a lone digit as 4 bits. ALPHANUMERIC pairs codes from alphanumericTable, with a trailing single written as 6 bits. KANJI converts the text to Shift_JIS, reads the bytes two at a time, and writes 13 bits per pair. After that it builds a stream from the header, the character count and the data bits. It adds up to four terminator zeros, pads to a byte boundary, then fills the remaining data bytes with 236 and 17 alternately. It splits that into Reed-Solomon blocks, interleaves data and error-correction bytes, and hands the result to MatrixBuilder.build once for each mask and once more for the best mask.

The logic is fine. The problem is the names. c2 is really the first digit of a group, and i3 is the index of a group's third digit. Later, i3 is reused as the byte counter in three loops that fill dataBytes, toEncode and ecBytes. bitArray3 is the full header-plus-data stream, and bitArray4 is the interleaved codeword stream. Nothing in those names tells you which is which. The comments already explain each step, but they have to refer to these meaningless names, such as "so i3 (loop start + 2) equals length here". So the comments in the numeric branch and the KANJI branch should change along with the identifiers.

I'll rename purely, with no restructuring. The names will be firstDigit, thirdIndex, nextIndex, nextChar, shiftJisBytes, byteCount, index, allBits, interleavedBits, bitIndex, padIndex, byteIndex and bit. I could also pull the mode branches or the interleaving out into helper functions, since the method is clearly long. But that mixes a behaviour-neutral cleanup with structural change and makes review harder. Descriptive names alone make the next refactor easier and leave nothing to argue about in terms of output.

The risk in a rename is capture or shadowing. byteIndex is reused across several for loops, and bitIndex across the two copy loops. Each sits in its own sibling scope, so that is fine. The nested loop inside the first byteIndex loop uses bit, not byteIndex. Still, I need to check that no enclosing scope in this large method already declares index, byteCount, nextIndex, bitIndex, allBits or interleavedBits. If one does, the rename would silently shadow it or fail to compile. The control flow in the numeric loop has to stay exact. The assignment of thirdIndex to i on the pair path still ends the loop. The lone-digit path still relies on i having been incremented before the 4-bit write.

Nothing outside the method should need changing. All the renamed identifiers are locals, and the only external calls take the same arguments in the same positions: BitBuffer methods, ReedSolomon.encode, DataBlockPair and MatrixBuilder.build. Exception messages such as "data bits cannot fit in the QR Code", "Bits size does not equal capacity" and the interleaving error text keep their wording. Only the variable feeding the size into them changes.

A test should pin the output rather than the names. I'd encode a fixed set of inputs and compare the resulting matrices, or the rendered bit patterns, against values captured before the rename. For numeric, that means digit strings whose lengths leave remainders 0, 1 and 2 modulo 3. For alphanumeric, odd and even lengths, including a character that is not in the table, which must still throw. For kanji, valid Shift_JIS characters from both byte ranges. I'd also add a payload large enough to select a version with blocks of unequal size, so the interleaving path where shorter blocks lack a last data byte is covered. The chosen mask pattern should be asserted too, since it depends on the full build and scoring loop.